The workshop service is full of bare integers with hidden meaning. It queries groups with memberType 7 to mean "entity groups", and it passes 1, 2 and 3 as the procedure work type for reading, saving and removing stored procedures. Nothing at those call sites says what the numbers mean, so a misread or mistyped value fails silently. The same cleanup is happening across the other services. This file should read its member-type and work-type values by name, and behave exactly as it does now.

Right now WorkshopService hardcodes memberType 7 in three places. One is the query that lists entity groups. One is the duplicate-name check used when an entity group is saved. The last is the lookup of groups whose privateValue contains an entity UID. On save it also calls group.setMemberType(7). The stored-procedure paths build a ProcedureWork with setWorkType(1) to read a definition, 2 to save one and 3 to remove one. None of these literals explains itself. The sibling services (GroupService, DomainService, SequenceService and the resource services) are already being moved onto named constants such as Group.MemberType and SystemPermission.HIDDEN, so this file should follow the same pattern.

I'll use Group.MemberType.ENTITY for every use of 7 and ProcedureWork.READ, SAVE and REMOVE for 1, 2 and 3. The main risk is getting a value wrong. I still need to confirm that ENTITY equals 7 and that READ, SAVE and REMOVE equal 1, 2 and 3. I also need to confirm they are int constants and not enum values. The JPQL parameters bind against an integer column, and setWorkType takes an int. GroupService compares getMemberType() with == against MemberType.MENU, which suggests these are plain int constants, but I should check that in Group. ProcedureWork also needs to actually declare READ, SAVE and REMOVE. If it doesn't, they have to be added there, matching whatever its doWork switch expects.

No behaviour should change, so tests should check equivalence. Listing entities, renaming an entity to a name another entity already has, and looking up groups by entity UID should all return the same results as before. Reading, saving and removing a procedure through ProcedureWork should still go down the same branches. A small assertion on the constant values would catch any drift.